The scanner screen's close (cross) button uses its own inline lambda to navigate up. Other screens' back buttons already go through shared click-listener classes. The scanner's close should use the shared ViewClickHandler too, with the same behaviour, so navigation wiring stays in one consistent place.

ViewClickHandler takes a target and an integer type and switches on the type in onClick. Some branches navigate from a fragment; one calls navigate with the raw id 2131362094. No branch currently handles the scanner. ScannerFragment still wires b.cross with an inline lambda that calls findNavController().navigateUp(). I'm moving that into the handler, as is being done for the clipboard, e-mail and printers screens. I'll add a fallback branch that casts target to ScannerFragment and calls NavHostFragment.findNavController(...).navigateUp(). It keeps navigateUp and does not switch to popBackStack, so the behaviour stays the same. ScannerFragment passes type 4.

The risk is that this is an else branch. Any unmatched type now casts the target to ScannerFragment and throws if it is something else. I need to check that no other caller passes an unhandled type. The ScannerFragment import is needed. ScannerFragment's findNavController import is replaced by the ViewClickHandler import. A test should tap the cross and confirm the fragment navigates up exactly as before.